The font list singleton does not build: it imports the export callback through VoiceExporter and the logger from a package that does not resolve. It should compile against the project's own callback and logger classes, with no change to how fonts are fetched or cached.

Right now this class pulls ExportCallback in as a nested type of com.landevia.xzzj.upload.VoiceExporter and AppLogger from applog.core.logging. Neither resolves. The callback interface lives in com.landevia.xzzj.upload.AppLog, and the logger the neighbouring activities and MediaDownloader are moving to is com.landevia.xzzj.utils.AppLogger. Because the body only uses the simple names ExportCallback and AppLogger, repointing the two imports should be enough, and the font loading logic stays untouched. I prefer that to recreating a VoiceExporter shell just to satisfy old import paths, since that would leave two names for one callback.

I still need to check that every AppLogger method this class calls, such as the log or logInfo calls, exists with the same signature in the utils version. I also need to confirm that any ExportCallback implementations here only override methods that AppLog's interface declares. Other classes that still reference VoiceExporter need the same treatment. A test should confirm the module compiles and that fetching the font list still reaches the callback's success and error paths, with the in-memory cache reused on a second request.